The database base class has no common way to read or write a single column of the current result-set row as plain text. Callers need that for form binding and for change logging, but they each end up handling types, NULLs, empty strings and LOBs on their own. The class should also say whether change logging to SYSCHANGELOG is switched on. This should be controlled by a property.

Today the base database class only exposes getObject(rs, columnName), which hands back whatever the driver returns. Nothing turns a column value into text and back across databases. Callers binding fields by name, or snapshotting rows for a changelog, would each have to deal with dates, timestamps, decimals, byte arrays, CLOBs, NULL versus "" and the single-blank convention for empty strings. I'd rather put that in one mapper, ColumnValueMapper, and give the database thin wrappers. getColumnValue returns only the text part, or null if the column can't be read. setColumnValue writes with no LOB tag list. Putting the per-type logic on the database class itself would bloat it.

The mapper needs hooks it can override per dialect. isClobType covers CLOB, NCLOB, LONGVARCHAR and LONGNVARCHAR. readValue defaults to rs.getString. isChangelogEnabled parses PARAM_DB_CHANGELOG, so anything but "true", in any letter case, means off. Tests should pin down a round trip per type on pg and mysql. They should also cover NULL read back as "" with the null flag set, "" stored as " " but read as "". Finally, they should show that an unparseable value, an unknown column or a lower-case name fail by returning false or null, not by throwing.